The GL callbacks in the texture renderer name their parameters `gl10` and `glEglConfig`. These names differ from the ones usually used for the renderer interface, and the `glEglConfig` prefix adds nothing. Readers have to stop and map these names onto the familiar `GL10 gl` and `EGLConfig config` callback shape. I'd like the parameter names of `onDrawFrame`, `onSurfaceChanged` and `onSurfaceCreated` to follow that conventional naming, so the renderer reads like any other GL renderer. This is a readability cleanup only. Drawing, clearing, texture binding and animation behaviour must stay exactly as they are.

The renderer overrides three callbacks: `onDrawFrame(GL10 gl10)`, `onSurfaceChanged(GL10 gl10, int width, int height)` and `onSurfaceCreated(GL10 gl10, EGLConfig glEglConfig)`. In `onDrawFrame` the `GL10` parameter does real work. It sets the clear colour from `clearRed`, `clearGreen`, `clearBlue` and `clearAlpha`, clears the depth and colour buffers, activates `GL_TEXTURE0`, binds the external OES texture `textureId`, draws the quad with `GL_TRIANGLE_FAN` over 4 vertices, and calls `glFinish`. Everything else in that method, such as the program, attribute pointers and uniforms, already goes through the static `GLES20` calls. So the parameter name shows up in a handful of spots.

Nothing is broken here. The only issue is that the names are clumsy. `gl10` repeats the type in the name, and `glEglConfig` stacks two prefixes. The usual spelling for these callbacks is `gl` and `config`, and matching it makes the class easier to scan. One option is to go further and route every call through `GLES20` so the parameter is unused. That would change which API each call goes through, though, and this cleanup must not touch behaviour. So I keep every call target as it is and only change the identifier. The same goes for the oddly placed comment about `updateTexImage` and `getTransformMatrix`, which sits above the clear call. Moving it isn't part of a rename.

Parameter names are not part of a Java method signature, so the `@Override` contracts are unaffected. No caller or other file needs to change. What does need care is finding every use inside the bodies. In `onDrawFrame` those are the clear-colour, clear, active-texture, bind, draw and finish calls, and all of them must switch to `gl` together or the class won't compile. For `onSurfaceChanged` I still need to check the viewport line under the comment. If it calls through the parameter rather than `GLES20`, it needs the new name too. Likewise, the rest of `onSurfaceCreated` past the shader compilation needs a look for any use of `gl10` or `glEglConfig`. The constants stay as `GL10.GL_...` because they refer to the type, not the parameter.

I should also make sure no field or local in these methods is already called `gl` or `config`. A clash with a local would stop the build, and a field of that name would be shadowed inside the callback.

Since behaviour is meant to stay identical, the main check is that the project compiles with no leftover references to the old names. An existing rendering test or a manual run should show the same clear colour, the same textured quad with the brightness uniform applied, and the animation redraws still continuing while `animationCurve` is set and the elapsed time since `animationStart` is under `animationDuration`.